In InstagramApp, the ManageHandler inner class keeps its weak reference to the owning app in a field named localHandler. That name suggests it points at a handler, not at the InstagramApp instance. Readers misread what handleMessage dereferences, so the field should be renamed to say what it holds. Behaviour must not change.

ManageHandler is a static nested Handler that holds a WeakReference<InstagramApp>. The constructor fills it from the instagramApp argument. handleMessage calls get() on it and returns early when the app has been collected, so messages that arrive after that are dropped. The logic is sound. Only the field name localHandler is wrong, since the referent is the app and not a handler. I am renaming it to appReference, which fits the WeakReference<InstagramApp> it holds and the instagramApp local it produces.

The field is private to the nested class. The rename should only touch the declaration, the constructor assignment and the get() call in handleMessage. A search of the file for localHandler should confirm nothing else in InstagramApp refers to it. The weak-reference pattern and the null check stay exactly as they are. No new test is needed. Existing behaviour, where messages are ignored once the app is gone, should still hold after a compile.